Custom tiles in the tile JSON currently need both "background_color" and "text_color". If either is left out, the entry fails when its colour is parsed. Entries without these colours should be accepted and drawn in the standard tile background and font colours, so simple tiles need only an id.

TileFactory reads "background_color" and "text_color" with optString, which gives an empty string when the key is absent. It then passes that value straight to Color.parseColor. An empty string is not a valid colour, and parseColor reads its first character, so it throws StringIndexOutOfBoundsException. The existing comment says parseColor's IllegalArgumentException is not caught here, so a tile like {"id": "tile-plain"} probably never becomes a tile. My fix is to treat an empty value as "use the default". The background falls back to R.color.tile_background and the text to R.color.font_color, both read through resources.getColor. Other malformed colours keep throwing as before. I am not adding a try/catch, because that would hide real typos. The file needs an import of the app's R class.

The test extends the skipped-entries case with an entry that has only an id. It should assert that the tile count rises to two and that the new tile's backgroundColor equals the tile_background resource.